In HandoverV2JobsTest, two tests that save a matter through HandoverV2DataManager.submitMatterObservable each repeat the same code to wait for the result. Each subscribes into a list, then idles the main Looper in a loop until something arrives or a timeout passes. The copies make the tests harder to read. They also bury what each test checks under plumbing, and each new test that waits on an observable would copy the block again. The tests should read as "submit, then check the single result", with identical waiting behaviour and the same assertions as today.

Both matter-saving tests do the same thing today. One makes a new defect and then checks that it appears in the not-submitted list with "Tower 3 D". The other joins existing defect "501". Each creates an ArrayList of PrehandoverSubmitResultBean and subscribes with saved::add and Throwable::printStackTrace. It then loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() while the list is empty, and finally reads saved.get(0). Only the observable and the assertion differ between the two.

I want to pull the wait into one private generic helper in the test class, something like first(Observable<T>). It would do exactly the current steps: subscribe into a list, run the same bounded idle-and-yield loop on the main Looper, and return the first element. I could also call blockingFirst() on the observable. I'm avoiding that because the work probably posts back to the main thread. Under Robolectric that thread only advances when the test idles the Looper, so blocking the test thread could hang. The helper keeps the manual idle loop that already works.

For edge cases, I'm deliberately keeping today's behaviour. If the observable errors, the stack trace is printed, the loop runs until the deadline, and result.get(0) throws IndexOutOfBoundsException, so the test still fails loudly, just not with the clearest message. I won't change that here. The helper returns only the first emission, which matches the current reads of saved.get(0). Later emissions were ignored before as well.

The callers get shorter. In the new-defect test, the returned bean is kept in a local named saved. The next check, that the list contains the malfunction id plus " Tower 3 D", then uses saved.getMalfunctionId() instead of indexing the list. The existing-defect test can assert "501" straight on the helper's result. The test class needs Observable imported if it isn't already. ArrayList, List, Looper and shadowOf are still used inside the helper, so those imports stay.

No production behaviour changes, so the tests should still pin down the same facts. In the first test, saving a new matter gives result type 1, and the new defect shows up in the monitoring-group not-submitted list at Tower 3, unit D. In the second, a matter saved against an existing defect reports malfunction id "501". If either test starts failing after the refactor, the helper has drifted from the old loop.